The fragments in the send screens (apps, photos, videos, audios and others) reach their host activity through a project helper, `lifecycleActivity`, that each imports from the utils package, instead of using the activity accessor that every Fragment already has. The helper adds one more thing to learn and keep in sync, and it blocks cleaning up the utils package. The fragments should use the standard Fragment activity accessor everywhere, with nothing left that depends on the helper. Permission checks, explanation dialogs, settings navigation and SendHome callback registration must behave as they do today.

In this fragment, `lifecycleActivity` is used wherever the host activity is needed. `storagePermissionGranted` and the sticky-switch handler check `MyPermissions.hasStoragePermission` with it. The same branch forces the switch back to LEFT and then shows `StoragePermissionExplanation`. `onResume` and the teardown path cast it to `SendHome` to register or clear the callback, and `openPermissionsSettings` takes the package name from it and calls `startActivityForResult`. Since these are plain reads with null checks or casts, the Fragment's own `activity` property fits every one of them. I am probably dropping the helper so it can be retired. How it was defined still needs a look, in case it did more than return the host activity.

The sibling fragments follow the same pattern, so I make the same swap in each of them and remove the import. I want to keep every existing null check and cast the same, so behaviour doesn't shift. That means `?.let` stays `?.let`, `(activity as SendHome?)!!` stays forced, and the non-null casts in the other fragments stay as they are. I also keep the local-variable shape `val activity = activity` where it already existed. That line reads the property into a local so the null check smart-casts it. I need to confirm it compiles without a shadowing problem. In the switch branch the `activity?.let` stays safe, because the local can be null when the combined condition fails. Teardown runs before the fragment detaches, so the cast there should still find the host.

After that, no reference to the helper should remain anywhere in the project, and whether the helper itself can then be deleted still needs a look. For tests, I want to pin down that toggling the switch without storage permission returns it to LEFT and shows the explanation. With permission, it should show the APK list. Resume should register the SendHome callback, teardown should clear it, and the settings intent should carry the app's package name.